The coordinate fields in the game world and the shared sprite state are named for things they do not hold, which makes the layout code hard to follow and easy to misuse. Fields called max speed and frame duration actually hold the board's width and height. The screen width and height fields hold the visible view size in world units. A pair of "offsets" are really the left and right edges of the view, and the configure method's "ratio" argument is the right edge. I want every one of these renamed to say what it holds, with no change in gameplay, spawning or touch handling.

Today GameWorld keeps viewX and viewY, which are the width and height of the visible area in world units, since toWorldX scales a touch by viewX over screenWidth. It keeps spawnY, which is always 16.666666f and serves as the board's top. Level loading subtracts each file y from it, and the touch handler maps screen y to world y with it. configure takes x, y, width, height, offset and ratio. It stores offset as touchOffset and passes x, y, offset and ratio straight to Sprite.setScreenBounds. On the Sprite side, that method writes the first two values into static screenWidth and screenHeight and the last two into offsetX and offsetY. It hardcodes maxSpeed to 10.0f and frameDuration to 16.666666f and ignores any argument for them.

The names have drifted from their meaning, and other code shows it. Meteor spawns on the left at -7.5 plus offsetX but on the right at 7.5 plus offsetY, so "offsetY" is a right edge, not a vertical offset. Ball sets its rest height from frameDuration and centres itself at maxSpeed over 2. It checks bounds against frameDuration in y and maxSpeed in x, so those are the board's height and width, not a speed or a time. Ball also casts rays of length screenHeight, which is the view height in world units, not pixels. Anyone reading these would guess wrong, and GameWorld also has real screenWidth and screenHeight in pixels. Two unrelated pairs with the same names is asking for a mix-up.

I'll rename rather than restructure. I could make the board size a real constant, or drop the ignored values from setScreenBounds. But the goal is clarity with zero behaviour change, and the comment in setScreenBounds warns that WallSprite sizes its body from these statics, so the order of setup matters. So in Sprite the statics become boardWidth, boardHeight, viewWidth, viewHeight, viewLeft and viewRight, and the setScreenBounds parameters match. In GameWorld the fields become viewWidth, viewHeight and maxY next to the existing maxX. configure's parameters become viewWidth, viewHeight, width, height, left and right. The width and height arguments stay as the pixel screen size, since flingThreshold and screenWidth and screenHeight still come from them.

One trap is that configure's new parameter names shadow the fields, so the assignments need this.viewWidth and this.viewHeight. Without that they would silently assign the parameters to themselves and leave the fields at zero, and toWorldX would then return only the offset. touchOffset keeps its name and now takes left. The comment about subtracting from spawnY has to say maxY, or it will point at a name that no longer exists. Meteor's nextInt call still needs viewHeight of at least 1. That limit stays the same, and only its comment text changes.

Because the fields are protected statics, every Sprite subclass that reads them has to move at once. That includes Meteor, Ball, and probably WallSprite and others that I still need to search for. Any leftover reference to maxSpeed, frameDuration, offsetX, offsetY, screenWidth or screenHeight on Sprite will fail to compile. That is helpful, because it catches them all. Inside GameWorld, screenWidth and screenHeight are its own pixel fields and must stay as they are.

A test should check that the numbers are unchanged. A level file y of 4 should still become about 12.67. A touch at y = 200 on an 800-pixel screen should still map to 12.5. toWorldX should equal the screen x times viewWidth over screenWidth, plus the left edge. Ball.reset should still place x at 5. isOutOfBounds should still use the 0.333 margin around -1 to 10 in x and -1 to 16.666666 in y. Meteors should still spawn 7.5 past the left and right edges.